The Database class has a misspelled constant for the bandwidth-usage table SQL: SQL_TRAFFICK_CREATE_TABLE, while its sibling constants use the spelling TRAFFIC. The inconsistency makes the code harder to search and read. The name should be corrected so it matches the rest of the traffic-related constants. The SQL text and the database's behaviour must not change.

The Database class keeps its SQLite DDL in private static constants. The one that creates the usedbandwith table is spelled SQL_TRAFFICK_CREATE_TABLE, but the index constant next to it is SQL_TRAFFIC_CREATE_INDEX, and the public field names use TRAFFIC as well. OpenHelper.onCreate() uses the misspelled constant twice, once in the LogDebug call and once in db.execSQL. I want to rename the constant to SQL_TRAFFIC_CREATE_TABLE and update both uses. Because the constant is private, only this class can reference it, so no other file needs to change.

The SQL string stays exactly as it is, including the existing table name usedbandwith. Renaming the table would change the schema and would need an upgrade path for installed databases, so that is out of scope here. The rename is purely a source-level change: onCreate still logs and runs the table statement and then the index statement, in the same order. There is no new behaviour for a test to check. Compiling the project and creating a fresh database, then confirming the table and unique index still exist, is enough. Alongside this, I am making a similar spelling cleanup in NicUsageListAdapter.